Several learning-app screens use placeholder names such as `t1`, `gson1`, `questionModel1` and `b`. In the learning-session play fragment, the text-to-speech engine is held in a field called `t1`, which says nothing about what it is. This makes the code harder to read and review. The names should be descriptive and consistent across screens, with no change in behaviour. Pronunciation playback, the UK locale setup and the engine shutdown should all work exactly as they do now.

In this fragment the `TextToSpeech` instance is stored in `t1`. The field is created in the view setup with an `OnInitListener`. That listener calls `setLanguage(Locale.UK)` when the status is not `ERROR`. Clicking `R.id.audioTMG` calls `speak(wordModel.getName(), QUEUE_FLUSH, null)`, and `onDestroyView` calls `shutdown()`. The name `t1` is the only thing wrong here. I'm renaming it to `textToSpeech`, which is what the bookmark/search word fragment uses too, so the same concept has the same name everywhere. The rename is purely mechanical and changes no behaviour. I'll keep the anonymous listener referring to the field rather than capturing a local variable. That way the init callback still reaches the same instance it does today.

The field is private, so the rename stays inside this class. There are five uses, including the declaration, the assignment, the call inside the listener, and the call in the click handler. There is also the call in `onDestroyView`. I need to catch all of them or the class won't compile, and the compiler will confirm I did. I'm leaving other oddities in the class as they are, such as `imamgeGif` and the `LearnigSessionPlayFragment` spelling. Renaming a class affects other files and is beyond a field tidy-up. There is nothing new to test. Compiling is the main check, plus a quick manual tap on the audio icon to confirm the word is still spoken.